When another viewer sends a sticker during a live broadcast, the sticker overlay has no way to display it. The chat event carries the sticker details in its meta field, and the overlay only accepts an already-built display entry. Viewers should see the animated sticker play for the sender, with the amount sent. Separately, the Fresco animation listener setup in this view no longer matches what the library expects. The overlay needs to take a sticker chat message directly and play it alongside the existing display queue.

Right now the view only has addSticker, which takes a StickerDisplay. It queues that entry and plays it through a SimpleDraweeView. When the drawable is an AnimatedDrawable2, the view attaches an AnimationListener that uses frameRound to count repeats. A sticker chat event arrives as a Message, and its meta field is a JSON string. Every caller would have to parse that string and build the display entry itself. I'd rather the view own that step, so I'll add a method that takes the Message, parses meta into ChatSticker with Gson, and passes message.user, the type "sticker", the webp URL and sendAmount to addSticker. ChatSticker gets a webp_sticker field for this, because the animated overlay needs the webp asset and not the preview image. If meta is missing or malformed, Gson either throws or returns null, and the constructor call would then fail. The caller should only route sticker-type events here. I should check how LiveActivity dispatches by message.type.

The listener assignment is the other piece. I'll switch from the property-style assignment to an explicit setAnimationListener call. I'll also implement onAnimationReset, which the AnimationListener interface in our Fresco version appears to require. The new override stays empty like the start and frame callbacks. Everything else stays as it is: the frame-counting logic, the frameRound reset, and the cast to AnimatedDrawable2 with its documented ClassCastException risk.

A test should build a Message whose meta is JSON containing webp_sticker and send_amount. It should then check that the queued StickerDisplay carries the sender, the type "sticker", that URL and that amount. It should also check that a missing send_amount falls back to 1, which is the ChatSticker default when Gson keeps field initializers.